The diff callbacks validate constructor arguments and compare items through calls like l_2.f and l_2.a from a package named tg. Nothing in those names says what they do. The callbacks should use the standard Kotlin runtime null-check and equality helpers instead. This makes the checks readable and keeps the same behaviour across the adapter classes.

ActivityAchievementsCardItemCallBackDiff checks its two constructor lists with l_2.f(list, "oldList") and l_2.f(list, "newList"). In areContentsTheSame it compares the two items with l_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The unclear names hide that. Sibling classes use the same pattern, some through an identically shaped class also called Intrinsics in the tg package.

I'm replacing the tg import with kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter for the constructor checks and areEqual for the content comparison. The parameter names passed as messages stay the same, and the widening casts and by-reference storage of the lists are left as they are. The same swap goes into the other DiffUtil callbacks and the adapters that use these helpers, with DefaultConstructorMarker in place of the placeholder g_2 argument. I'll still need to confirm the kotlin stdlib is on the classpath. A test should check that a null list throws, that equal items compare as same content, and that two nulls count as equal.